ResourceHolder still depends on the project's own task, suspend-lock and value-mapper types. We want it to work directly with standard kotlinx.coroutines jobs and mutexes, so callers can hand it a coroutine Job without wrapping it. The value-mapping contract it implements should stay available without the old mapper type. Behaviour must not change: acquiring cancels and awaits the previous task first, and a release from a task that has already been replaced leaves the newer task in place.

Today `acquire` casts `secondary` to `SuspendLock` and locks it. It casts `tertiary` to `Task?`, cancels that task and joins it while still holding the lock, then makes the new task current. `release` takes the same lock and clears `tertiary` only if the given task is still the current one. The class also implements `ValueMapper`. Since the goal is to drop these in-house types, I'm switching the parameters and casts to `kotlinx.coroutines.Job` and the lock to `kotlinx.coroutines.sync.Mutex`, which I call with `lock(null)`, meaning no owner. I'm moving the mapping contract onto a small interface declared next to the class with a single `map(value: Any?): Any?`. That keeps the converter-based mapping without the old type.

One thing to check: `Mutex` is not reentrant. If `SuspendLock` allowed re-locking from the same coroutine, a nested acquire/release path would now suspend forever, so I need to look at the call sites. Also, whichever constructor fills `secondary` has to store a `Mutex` now, or the cast fails at runtime. Every caller passing a `Task`, and every other user of `ValueMapper`, needs updating as well. Tests should pin down three things. `acquire` cancels and fully awaits the previous `Job` before the new one becomes current. A stale `release` does not clear a newer job. Concurrent acquires are serialized.